The quad settings dialog can be shown more than once with the same instance. Each time it opens, another email-input listener is stacked on top of the old ones, so validation runs repeatedly and can act on stale state. When the dialog opens with an email already filled in, the Send button's clickable state also doesn't match the field's contents until the user types. Reopening should behave like a fresh open. Send should be enabled exactly when the field is non-empty.

Right now `show()` calls `mBinding.etUserEmail.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. The binding belongs to the dialog instance, so every repeated `show()` adds one more watcher. After several opens, each keystroke runs the email validation, hint toggling and `tvSend.isClickable` update once per stale watcher. I don't want to rebuild the binding or move the watcher setup into an init path, because the watcher sits alongside the other per-show resets like the background and hint. Instead I'll keep a reference in a nullable field, `emailWatcher`. In each `show()`, right after resetting the background and hint, I remove the previous watcher if there is one, then register the new watcher and store it through `.also`. On the first show the field is null, so nothing gets removed.

The second problem is that `tvSend.isClickable` is only ever set from inside the watcher. If the field still holds text from a previous open, or gets prefilled, Send keeps whatever state it had last. After the send click listener is wired up, I'll set `isClickable` from whether `etUserEmail.text` is null or empty. That matches the non-empty condition only. Full email format checking still happens on input, and I'm not changing that. A test should open the dialog twice, type once, and confirm the validation side effects happen a single time. A second test should reopen with existing text and check that Send is clickable, and not clickable when the field is empty.